The `trimString` helper in this adapter copies its `s` parameter into a redundant local `str` and works on that copy. The same helper appears in several other adapters. Each copy should be simplified without changing what any caller gets back.

Today `trimString` assigns `s` to `str`, checks `str` for null or blank, and builds a `StringBuffer` from `s`. It then writes the truncated result into `str` and returns it. The alias adds nothing, and it is confusing because both names appear in the same method. I will drop `str` and reassign `s` directly. Java passes references by value and `String` is immutable, so callers cannot see the reassignment. A separate result variable or a shared utility would also work, but this is a cleanup, so I will keep the scope small.

GalleryAdapter, FishCoinLogRecyclerAdapter and DeliveryHoursListingAdapter carry identical copies, ConfigurableProductRecyclerAdapter carries a copy with two extra lines inside the `isWhole` branch, and they get the same edit. The behaviour should not change:
- null or blank input is returned as passed;
- input no longer than `maxChars` is returned unchanged;
- the javadoc example still holds: "the quick fox" with 6 and `isWhole` true gives "the...".

A test should pin down those three cases, plus the `isWhole` false path.